The batch-unlisting code in BaseProductListFragment names its request variable `paramBeBetchInstockReq`, which is cryptic and hard to read. Along with similar cleanups elsewhere, it should get a clear, descriptive name so the bulk-unlist flow is easier to follow and maintain. Behavior must stay exactly the same.

In the batch unlist handler, the fragment collects product ids into `ids`, builds a `BetchInstockReq`, sets the ids, calls `prepare()`, and passes it to `bizService.batchInstock` with a `ResponseCallback`. The local holding the request is called `paramBeBetchInstockReq`. That name is unclear: it reads like a parameter, mangles the type name, and tells the reader nothing. I am renaming it to `instockReq`, which matches the type and the `batchInstock` call. I'm keeping the `BetchInstockReq` class name itself, because renaming a type reaches into other files.

This is a pure local rename inside one method. The variable is used in the setup lines and in the `batchInstock` argument, so those are the places to update. The callback body probably doesn't refer to the request, but I'll check so nothing is left behind. It goes with the same kind of readability renames in the other classes. No behavior changes, so compiling and running a quick manual batch unlist is enough to check it.